The uninitialized-property guards in ViewActionRunnable's FreeTalkActivity branch call `c17.h0`. That name says nothing about what the call does, and other files use a different helper, `throwLateinitNotInitialized`, for the same purpose. Readers should see plainly that touching an unset adapter or list fails with the standard uninitialized-property error. The project should use the same recognizable helper everywhere these guards appear.

In the FreeTalkActivity branch, the runnable reads `adapter` and then `list` from the activity. Each read has a null guard that calls `c17.h0` with the property name, followed by `throw null`. The helper's meaning can only be guessed from its usage. Elsewhere in the project the same guard appears as `c17.h0` or as `c17.throwLateinitNotInitialized`, so one intent is spelled two ways. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly, importing `kotlin.jvm.internal.Intrinsics`. That names the behaviour and matches the standard lateinit guard. I considered only renaming the `c17` helper, but that keeps a project-local indirection for something the Kotlin runtime already provides. It also leaves the `c17.m` null-parameter checks in ClickDispatcher, which should become `Intrinsics.checkNotNullParameter` in the same pass.

The trailing `throw null` stays, because Java does not know the helper never returns. The property-name strings stay unchanged, so any message built from them should still name the same property. The scroll logic itself, smooth versus immediate scroll and skipping when the index is -1, is not touched. The same substitution has to happen in the other guard sites, including a comment in LayoutChangeHandler that names the old helper. After that, `c17` probably needs a look for remaining callers. A test should pin down that running the scroll action with an unset `adapter` or `list` raises the uninitialized-property exception naming that property.